Cost difference allocation on initial accounting bills loses or misplaces money in some cases. If an accounting org's default material sub-element is not the global one, the whole difference is dropped and no sub-entry receives it. When every row before the last has zero amount and the last row is also zero, the remainder is held back for an earlier row, and no earlier row qualifies to receive it. The default-element enablement check also tests the global pair, not the org's own pair. Differences should always land on a sub-entry, using the org's default elements.

The allocation code has two modes. In the ratio mode it walks the sub-entries, writes each row's share of `costDiffAmt`, and gives the last row whatever is left (`costDiffAmt` minus `accrueCostDiff`). When that last row's `sub_amount` is zero, it parks the remainder in `restDiffAmt`, which is added after the loop to the row at `lastDiffIndex`. In the other mode the whole difference goes to one row: the default material sub-element row if its amount is non-zero, otherwise the first non-zero row. That row is found by comparing `costsubelement` against the hard-coded id 773175233367685120L, and `isUseMatElement` starts as true.

The second mode causes the clearest loss. If no sub-entry carries that exact id, which happens when an org uses a different default material sub-element, the loop never reaches the branch, the flag stays true, and the first-non-zero-row fallback never runs. So I'll compare against `defaultMaterialElements`, the org's default. I'll also flip the flag's logic: it starts false and becomes true only when the difference is written to the default row. That makes three cases fall through to the fallback: the row is missing, the row's amount is null, or its amount is zero. Setting the flag inside the non-zero branch is the one place where success is known, so I prefer that to adding a separate "found" flag.

In the ratio mode, deferring the remainder only helps if there is an earlier row to take it. I'll defer only when `lastDiffIndex > 0`. Otherwise the last row gets the remainder in `sub_costdiff` even though its amount is zero, so the total is never dropped. I still need to check the initial value of `lastDiffIndex` and how the post-loop code uses it, so that the two conditions agree.

When the sub-entry is rebuilt from default elements, the code checks `getAllElementInfo()` using the global pair from `CostElementHelper.getDefaultMaterialElements()`. It swaps in `getImospDefMatEleId4MatWfs(calorg id, materialId)` only after clearing the collection. So an org whose own pair is disabled still passes, and an org whose global pair is disabled is wrongly skipped. I'll read `materialId` and resolve the org-specific pair before the check, so the same pair is both validated and written. The early return still keeps the existing sub-entries, because the collection is cleared only after the check passes.

Tests should cover four cases. First, an org whose default material sub-element differs from the old constant, where the difference lands on that org's row. Second, a default row that is absent or has zero amount, where the difference goes to the first non-zero row. Third, ratio allocation with a zero last row and no qualifying earlier row, where the full remainder goes to the last row and the row sum equals `costDiffAmt`. Fourth, the enablement check rejecting a disabled org-specific pair while leaving the sub-entries untouched.